After the ANSI/BOMA area calculation method changes, some area figures are still computed under the old method. Space-level areas in particular stay stale and can leak into reports and exports. A method change should invalidate every area result, space-level ones included, so all later figures follow the new method.

Today `setAreaCalculationMethod` acts only when the method really changes. It walks the storeys and buildings of the current model and calls `BOMAUtils.removeBomaValuesDependsSettings` on each, then stores the new method in either case. Stored storey and building values get removed. Area results held elsewhere are probably not touched, such as cached per-space BOMA areas. So after a method switch, `getBOMAArea` for a space, or storey totals rebuilt from space areas, can still return geometry computed under the old rules.

I'll call a single `BOMAUtils.clearAreaCaches()` inside the same changed-method branch, after the building loop. The alternative is adding a third loop over spaces that mirrors the storey and building ones. But the cached data probably lives in `BOMAUtils`, so clearing it there keeps the invalidation in one place. Setting the same method again still clears nothing. The javadoc needs to mention spaces. I still need to check that `clearAreaCaches` exists and covers every area cache. A test should switch methods and confirm that space and storey areas then match hand-computed values for the new method, not the cached ones.